When a network falls into separate pieces (groups with no link between them), the layout keeps pushing the pieces apart. The window then fits everything in, and each piece shrinks to a speck. The pieces should stay at a sensible size next to each other.

Right now `step` repels every pair of nodes with k*k/d, however far apart they are, and attracts only linked pairs with d*d/k. Inside one connected piece the attraction balances the repulsion. Between two unlinked pieces nothing pulls back, so they drift apart on every step, limited only by temperature. Once the whole layout is scaled to fit the window, the distance between the pieces dominates, and each piece collapses to a dot. I will cut off repulsion for pairs at or beyond 4k, so distant pieces stop pushing once they are apart. Nearby nodes keep the full k*k/d repulsion, and the attraction along links is unchanged.

Other options in the code, such as a global pull toward the centre or lowering temperature sooner, would change how connected graphs settle. The cutoff leaves near-range behaviour alone. A long link can now stretch beyond 4k with only attraction acting on it, which pulls it back, so that case is fine. The doc comment needs updating to describe the near-only repulsion. The test should remove the one link joining two groups, lay them out, and assert that a pair inside each piece is more than a tenth of the largest node distance apart.